The view binding classes and their tests still look up layouts and view ids through the AppResourceIds class, not the module's standard generated R class. Those lookups need to resolve against the module's R resources so that bindings such as ItemProductSampleBinding inflate the correct layouts and find the right child ids. Resource references should be consistent across the SDK and follow the standard Android convention.

Right now ItemProductSampleBinding imports com.torratia.haint.android_interactive_sdk.AppResourceIds. It inflates AppResourceIds.layout.item_product_sample and then checks AppResourceIds.id.image, layout_product_content and rl_item one at a time, breaking out of the missingId block at the first child it cannot find. The other bindings and FPlayKeyboardTest follow the same pattern. The straightforward fix is to import the module's R and use R.layout and R.id in every spot. Keeping AppResourceIds as a bridge would leave two parallel ways to reference resources, so I'd rather move everything to R. Resource names stay the same, so only the class qualifier changes. The inflate-detached-then-addView flow and the missingId control flow are untouched.

This has to cover every binding class: ItemUnknownBinding, ViewLoadingBinding, DetailProductOptionItemBinding, DialogQuickpayBannerBinding, DialogMessageBannerBinding and ItemPaymentOptionBinding. It also has to cover the keyboard test's ads_key_delete and ads_key_done lookups. I'll search for any remaining AppResourceIds references, and whether that class is still needed afterward is a separate question. Tests should confirm that each binding inflates and binds without the missing-view exception, and that the keyboard test still finds its delete and done keys through R.id.